The self-order retrieval activity no longer compiles against the current project. Its imports for the type-token helper and the tag utility point at packages that are gone. The tag conversion call uses a stale name, and the refresh-event handler is missing the override its base class now requires. The screen needs to build again with unchanged behavior.

The activity imports TypeTokenHolder from a reflect package and TagUtil from a tags package. After the loop that builds product attributes with packageUid, it calls TagUtil.toTags(list) to fill product.tags. It also declares onRefreshEvent(event: RefreshEvent) as a plain function annotated with the Otto subscribe alias h_2. The build probably fails on all of these. The tag helper now lives in app.util under the name toProductAttributeList. The type-token helper is just Gson's TypeToken, which I can alias back to TypeTokenHolder so every existing use site keeps compiling without edits. BaseActivity probably declares onRefreshEvent now, so the function needs override.

Aliasing the import is less churn than renaming every use of TypeTokenHolder. It only works if each usage relies on the anonymous-subclass type pattern that Gson's TypeToken supports, so I still need to check those sites. I also need to confirm that toProductAttributeList returns the type product.tags expects. With override added, the @h_2 annotation stays, and Otto should still deliver the event; the handler keeps reacting to type 19. A check that a type-19 RefreshEvent still dismisses the loading indicator would pin this down.